The supplier branch that turns a body source into a readable byte channel is hard to follow. It casts to opaque types such as l61, b84, x50, zq4 and bp2, and it branches on an unnamed field a with a payload d. Nobody can tell what it produces or which I/O context and buffers it reads with. I want it to speak Ktor's own types, producing a ByteReadChannel either directly or from an InputStream. Behaviour should stay the same: a ready channel passes through unchanged, and a stream is read on the IO dispatcher.

Today case 18 casts the target to l61 through b84 and switches on source.a. When a is 0 it returns d as an x50. For any other value it treats d as an InputStream, takes the IO dispatcher, and fetches i51.Y and d50.a. It null-checks the stream and both objects with getClass(), reads z33.a into an unused local, and builds a zq4 around a bp2 wrapping the stream. None of those names say what they are. The comment only hints that x50 is the channel type. The need is readability: the holder becomes ContentSource with kind and content, and the result becomes a ByteReadChannel.

For the stream path I call Ktor's ReadingKt.toByteReadChannelWithArrayPool. It takes the stream, a CoroutineContext and an ObjectPool, so I pass the IO dispatcher as the context and the shared byte-array pool. I don't rebuild a hand-made wrapper chain. The library already does that job, and one call makes the intent obvious. I keep the getClass() null checks so a null stream, context or pool still fails with NullPointerException at the same spot. I drop the unused z33.a read. Kind 0 still returns content untouched, and every other kind still takes the stream path.

Whatever builds these sources has to construct ContentSource now, and those call sites still need checking. Tests should pin three cases. Kind 0 returns the identical channel. A non-zero kind yields a channel that reads back the stream's exact bytes. A null stream throws NullPointerException.